Several fragments that host Compose content set their composition strategy through unclear, single-letter references such as `androidx.compose.ui.platform.b.c.b`. Nobody reading the code can tell which strategy is meant. Each fragment should name its strategy explicitly so the intent is readable and easy to check.

In SplashFragment, `onCreateView` builds a `ComposeView` and calls `setViewCompositionStrategy` with the fully qualified, opaque path `androidx.compose.ui.platform.b.c.b`. It then sets `SplashContent(viewModel)` as the content. Sibling fragments use similar cryptic forms: `ViewCompositionStrategy.c`, `ViewCompositionStrategy.c.b`, and `b.c.b` with a bare `b` import. Those sites are being spelled out as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so that is probably what `b.c.b` stands for here as well. I should confirm that before swapping it in.

I'll import `androidx.compose.ui.platform.ViewCompositionStrategy` and use the named `DisposeOnViewTreeLifecycleDestroyed` object. I won't keep an inline qualified path. This matches the other fragments and ties composition disposal to the fragment's view lifecycle, which should also dispose correctly when the view is destroyed but the fragment stays on the back stack. Nothing else in this fragment needs to change; the content and the `findNavController` import stay the same. A check should confirm the splash composition is disposed when the fragment's view is destroyed, not only when the window detaches.